The fare list screen has fallen out of step with the shared booking, binding and formatting code it relies on. The range it receives for fixed-price service details is no longer a route point. Icons are now looked up by name through a separate call. Text bindings take plain values, and the fare items list is configured through a header provider. The distance unit exposes a label. The tariff header's total row should also show the number of seats, formatted with the correct plural form, instead of a cost. The screen needs to build against these contracts again and keep its current rows and icons.

Today the view model sets up its bindings in the init block. It calls `factory.get(...)` for the service-type placeholder and the four payment icons. It fills the period, quanetro, expand and service-type titles with `setText`, and it gives `fareItemsBinding` the status mapper through `setTypeMapper`. In the fixed-price case it reads `serviceDetails.startPoint` and `endPoint` as `RoutePoint`. It copies the end point with its `amount` and `currency`, scales the copy with `applyDistance(distance)`, converts `amount` and `distance` into the chosen unit, and appends the result after ", " and before " / " and the unit's `unitName`.

The cause is that the producer side has moved. The tariff list presenter now builds `ServiceDetails` from two `TimeRange` values and widens them with `extendRange`. As a result, this screen's `RoutePoint` reads no longer match what arrives. The same shift shows in the order detail presenter, which now gets icons through `services.getIcon` and reads `unitLabel` from the distance units. So this file is probably one of several that must follow the same contract change together. I map the fields one to one. `amount` becomes `minTime`, `currency` becomes `timezone` and `distance` becomes `maxTime`. `applyDistance` becomes `extendRange`, and `unitName` becomes `unitLabel`.

I keep the structure of the fixed-price branch unchanged rather than reworking it around the new type. The existing comments describe the intent: build "start, rate / unit" when both ends exist, fall back to the estimate text otherwise, and hide the row when that text is null. The copy before scaling also stays, so the range held in the event is not mutated by the unit conversion. Using the end range directly would be shorter, but it would corrupt the event for any later reader. The positive-only guard on `historicalDistance` stays too. With zero or a negative value, only the start price is shown and the ", " part is never appended.

For the bindings, I switch `setText` to `setValue` for the four titles, in line with how `arrowLeftBinding` and `tariffBinding` are already driven in this file. `setTypeMapper` becomes `setHeaderProvider` with the same `STATUS_MAPPER`. Every icon lookup goes through `getIcon` with the same names. The payment list keeps its order of wallet, credit card, cash, then terminal, and each entry is added only if that payment type is present. The one real behaviour change is the total row. Instead of `formatTotal` over the formatted cost and unit cost of `costType`, it should show `seatsCount`. That takes `formatInteger(passengersCount)` from the localizator and `pluralCategory(passengersCount)` from the unit localizator, so the count and its plural form come from the same number.

Other work follows from this. The `RoutePoint` import becomes `TimeRange`. The strings component needs `seatsCount`, and the localizators need `formatInteger` and `pluralCategory`. The service info must carry `passengersCount`. I still need to check that `TimeRange.format(numberLocalizator)` produces the same text the old `format` did. Any other consumers of `ServiceDetails` or the old icon lookup probably need the same treatment.

A test should cover several cases. The seats row should show the formatted count with the plural category chosen for 1 and for several passengers. The payment icons should appear in the fixed order, with absent types skipped. For fixed price, one case needs both ranges and a positive `maxTime` to produce "start, scaled / unit". Another needs a zero `maxTime` to give just the start part. A further case needs a missing end range to fall back to the estimate text. A final check should confirm that the event's end range is unchanged after formatting.